When saving an edited frame fails, for example because external storage can't be written, the app still opens the share screen as if nothing went wrong. The user ends up sharing or seeing an image that was never saved. Instead, a failed save should show a short failure message and keep the user on the editor.

Right now shareCapture captures finalFrame into Glob.capturedBitmap and calls saveBitmap. It then starts ShareActivity with request code 11 no matter what happened. saveBitmap is void. It catches any Exception while writing the JPEG or broadcasting the media scan, prints the stack trace and returns normally, so the caller has no way to know the write failed. The other editor activities (Drop, Star, Leaf, Heart, Diamond, Butterfly) share the same pattern and get the same treatment.

I'll have saveBitmap return a boolean. On failure it shows a Toast, "Sorry Failed to save Image", and returns false. On success it returns true after the broadcast. The caller returns early on false, so neither ShareActivity nor whatever follows the start call runs. I'm choosing this over rethrowing because callers would then need try/catch, and the user-facing message fits naturally next to the catch. Glob.capturedBitmap is still assigned before the save. A test should force a write failure and check that the share screen doesn't open and the toast appears, and that a successful save still opens it.